StoreInfoFragment's Butter Knife annotations carry no view IDs. Every @BindView and the @OnClick on click() are bare, so the store-info fields cannot be bound to the layout and the report entry has no click target. Each field and the click handler should be tied to its intended layout view, so the store info screen displays and the report action responds.

Right now StoreInfoFragment annotates storeName, area, allServiceNum, serviceCount, ratingPercent, storeAddress, shopHour, topLockStoreImg and businessLicense with a bare @BindView. The click(View) handler has a bare @OnClick. Butter Knife needs an ID in each annotation to know which view to bind. Without one, the fields have no view and the report handler is attached to nothing. The fix is to give each annotation the resource ID of its view, for example R.id.store_name_text for storeName and R.id.report_layout for click().

Most field names match their IDs closely. businessLicense does not: it binds to R.id.business_logo, so I need to check that this ID exists in the fragment's layout. The same bare-annotation problem runs through other activities and fragments, so I am fixing them in the same pass. A quick test should open the store info screen, confirm each field is bound, and check that tapping the report entry reaches click() and its login-or-report branch.